Every activity that can host the player has to declare itself a player host and an application-state holder, and repeat the same stub answers for user benefits and app state. The test activity for the player does exactly this. Hosting the player and holding app state should come from the base activity, so screens and tests stop duplicating it.

PlayerTestActivity extends BaseActivity and also implements PlayerHost and ApplicationStateHolder. It overrides useUserBenefits to return true and getApplicationState with an anonymous ApplicationState whose userId is "user-1". It also overrides isTablet to false. I am moving both interfaces into BaseActivity. There, useUserBenefits returns true, isTablet comes from the device info, and getApplicationState lazily builds an ApplicationState from the activity. With that in place, the test activity only needs its theme and isTablet override. Keeping isTablet false pins the phone layout that the watch page uses under test.

One thing changes for the test: the app state no longer carries a fixed "user-1" userId. Any assertion that relies on that id probably needs a look, along with whatever the real ApplicationState(this) reports in Robolectric. I also need to check other activities that implement these interfaces on their own. Their duplicate declarations and overrides should be dropped or reconciled with the base versions.